The splash screen shows the wrong artwork for the device type. Devices with no telephony radio, such as tablets, get the phone splash, and phones get the iPad-style splash. Each kind of device should get its own artwork, and Splash and Loading should agree.

In Splash.onCreate I read the TelephonyManager phone type. When it is PHONE_TYPE_NONE, mainView's background is R.drawable.splash. Otherwise it is R.drawable.splash_ipad. That is backwards. A device without a radio is the tablet case and should get splash_ipad. Anything with a radio is a phone and should get splash. The fix is to swap the two drawables and keep the condition as it is. I considered flipping the comparison to != PHONE_TYPE_NONE, but that changes the same thing and leaves the branch order reading less naturally.

Loading holds the same check with the same inversion. Its comment also states the wrong mapping, so both the drawables and the comment there need to change too. The Splash test in JobsTest should pin down both cases. With the phone type shadowed to NONE, the background's created-from resource must be splash_ipad. With GSM, it must be splash. Any other assertions on these resources probably need a look as well.